The service interface for other-tax-fee declaration amounts is spelled `DeclareSrevice`, a typo that callers have to copy when they import and cast it. It should be spelled `DeclareService` throughout, so the API reads correctly and matches the name it is looked up by.

Right now the API interface in `kd.taxc.totf.mservice.api` is named `DeclareSrevice`, with the letters transposed. `DeclareServiceImpl` implements it under that misspelling, and the test declares its field with that type and casts the object from `ServiceFactory.getService("DeclareService")` to it. The lookup key is already spelled correctly, so only the Java type name is wrong. I am renaming the interface and moving its file so the file name matches the new type. An alias interface or a deprecated subtype would keep old imports compiling, but it would leave the bad name alive. This is an internal API with a small set of callers, so a clean rename is simpler.

After the rename, I update the import and `implements` clause in `DeclareServiceImpl`. I also update the import, field type and cast in `DeclareServiceTest`. Any other references to `DeclareSrevice` in the project, such as other Java callers or service registration or config entries that name the interface, still need a search, because a missed one fails to compile or fails at runtime. The existing test should keep resolving `"DeclareService"` and casting it to the renamed interface without a ClassCastException.